The emulated printf prints the wrong text for %d when the argument is the most negative 32-bit integer (0x80000000). It should print -2147483648, as C does. Add a test case that pins this down.

The %d conversion in the printf device calls par.getsignednum(), and that call probably splits the value into a sign and a magnitude stored in par.unsignednum. The digits then come from a loop using % 10 and / 10. unsignednum is an int. For 0x80000000, negating it leaves the value at Integer.MIN_VALUE, so the plain signed remainder and division produce negative digits and garbage characters. The fix is to treat the magnitude as unsigned with Integer.remainderUnsigned and Integer.divideUnsigned. I prefer that to widening to long, because the surrounding fields stay int and the do/while structure does not change. For all other values the unsigned math gives the same results. Zero still yields one digit because the loop is do/while.

For the test, I extend the existing combined printf format test with a trailing %d and the argument 0x80000000, and expect -2147483648. This pins down the sign and every digit of the minimum value without a new test method.